The game example test sets up the device and starts the game inline. That setup covers installing the game and browser, clearing recorded native calls, building and setting up the activity, and idling the main looper. New tests for the EOS SDK, the overlay and Google login each need a game running in the same state. That setup should be shared so every test starts from the same known device and a fresh native-call log.

Right now `GameExample.run()` starts by calling `installGameAndBrowser()` and clearing `NativeHost.calls`. It then builds `GameActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper inside its first step. Other test classes in other packages, such as the EOS SDK tests in `com.evrivel.mobile.eossdk`, want exactly this starting point. Copying four lines into each of them would let the copies drift. I'll pull the sequence into a public static `startGame()` on `GameExample` that returns the `ActivityController<GameActivity>`. Callers then get both the controller, for pause and resume, and the activity through `get()`.

Once `startGame()` is the public entry point, `installGameAndBrowser()` no longer needs to be public. Package-private is enough, and it keeps outside tests from installing without also clearing calls and starting the game. The constants like `TABS_SERVICE` and `BROWSER` stay public because tests assert against them. The order is important: the calls are cleared after installing but before setup, so the native calls recorded during startup, such as the init bind, stay visible. `run()` itself should still pass unchanged. It just calls `startGame()` inside the first step, so its printed output keeps the same flow.